The OTA-continue listener and the other tag-filtered event listeners open a subscription to the shared broadcast channel, but never close it when the listening coroutine stops. Over time, dead subscribers probably pile up on the channel. Each listener should release its subscription however it stops, with filtering unchanged.

`receiveOtaContinueEvents` opens a subscription on `broadcastChannel` and iterates it with a plain for loop. It skips anything that isn't an `OTAContinueDialogEvent` and drops events whose tag isn't listed, unless the tag list is empty. The loop only ends when the channel closes or the scope is cancelled. In the cancellation case, the `CancellationException` leaves the for loop without ever calling cancel on the subscription. So the subscription probably stays registered on the broadcast channel, and later broadcasts keep going to a receiver nobody reads. Wrapping the loop in try/finally would work, but `consumeEach` already cancels the channel on both normal and exceptional exit. It is also inline, so it works inside the suspend and crossinline-block variants.

Inside the lambda, each `continue` has to become `return@consumeEach` so the filtering still behaves the same. The same pattern exists in the sibling receive functions (MQTT, login, settings, message, BLE screen and others), and I'm converting them all the same way. A test should check that cancelling the collecting coroutine cancels the subscription. It should also check that filtering is unchanged: only matching event types reach the block, empty tags accept everything, and unlisted tags are dropped.